The own-article contest entry screen still sends and receives its events through unclear helper calls instead of the standard event bus that the sibling contest entry screens (image/GIF, poll, Q&A) are moving to. Feed-follow and like/save updates may not reach the same subscribers as everywhere else, and comment-reply events may not be delivered to this screen. It also shows and hides the keyboard, and builds the share-log post-type label, through helpers that differ from the other screens. All four contest screens should behave and log the same way, so event delivery is reliable and the code can be maintained.

Right now this fragment publishes and listens through helpers whose purpose is unclear from their names. postFeedEvent posts a FeedFollowEvent with d0_2.r().g(...). The like/save path posts its update event with b_2.b().g(ce). onStart registers the fragment with b_2.b().l(this) after a b_2.b().f(this) guard, and onStop removes it with n. The reply handler getMessage carries an @ew.i_2 annotation. So one event goes out through d0_2.r() while registration and the like update go through b_2.b(). Nothing in the code shows that these are the same bus, and that is the risk I want to remove.

The sibling fragments (ImageGifContestEntryFragment, PollContestEntryFragment, QandAContestEntryFragment) are all being moved to org.greenrobot.eventbus.EventBus.getDefault() for both posting and registration. The simplest consistent fix here is the same one. Every post goes through EventBus.getDefault().post. onStart keeps its guard, now written as isRegistered, and then calls register. onStop does the same with unregister. I considered keeping the existing helpers and only making the posting side match the registration side. But they are unclear and the rest of the feature is converging on greenrobot, so one shared default bus is the better choice. It means a FeedFollowEvent from this screen reaches the same subscribers as one from the poll or image screen.

The subscriber annotation has to change with it. greenrobot finds handlers through its own Subscribe annotation. If getMessage kept the old one, register would find no subscriber methods, and I expect that to fail at runtime rather than silently. So getMessage gets @org.greenrobot.eventbus.Subscribe. The ew import used for b_2 gives way to the greenrobot EventBus import, and the d0_2 import goes. The comment in onStart still mentions b_2.b() and should probably be reworded to talk about the default bus. The ordering note in the like path stays true: the update is still sent after the local toggle and after request 30.

Two smaller inconsistencies get fixed at the same time. Keyboard show and hide calls go from ScrollKeyboardHelper to CommonUtils.hideKeyboard and CommonUtils.showKeyboard, which is what the other contest fragments now use. I still need to confirm that CommonUtils resolves in this file without a new import, since none is being added here. In both logWhatsappShare calls, the post-type argument is built by e_2.h(FeedAdapter.FeedType.ARTICLE_OWN, ""). The image screen now builds the same kind of argument with plain concatenation, FeedType + "", so I'll do the same here. I believe e_2.h was just concatenating, so the logged label should stay the same. Whatever reads that analytics field is worth a quick look, though. Once these are gone, the android.support.v4.media.e_2 and ScrollKeyboardHelper imports can be removed.

Edge cases: a repeated onStart must not register twice, and that is covered by the isRegistered check. onStop after a failed or skipped registration must not call unregister on an unregistered object, and the symmetric guard covers that. getMessage keeps its existing filter for reply events that belong to this post, so events for other posts are still ignored.

A test should pin down four things. After onStart the fragment is registered on EventBus.getDefault(), and after onStop it is not. Posting a CommentReplyEvent for this post's question reaches getMessage and inserts the mention. postFeedEvent and the like toggle each deliver their event to a test subscriber on the default bus. And the string logged for the WhatsApp share post type equals the ARTICLE_OWN label the other screens produce.